The confirm callback for the asset-creation dialog is typed as the project's own Action interface. The dialog and screen code it works with now take plain Kotlin no-argument functions. As a result, a Kotlin lambda cannot be passed straight in. The callback should accept a standard Kotlin function so callers line up with the rest of the UI layer.

Today the case-23 constructor of DispatchLambda4 takes an Action for onConfirm and stores it in captureC. The constructor comment notes that onConfirm goes into captureC and dialogVisible into captureB. In case 23, the code casts captureC back to Action. It calls run() when state.virtualStoredValueCostModeLocked is set, and otherwise it sets dialogVisible to true. Code related to this dialog and screen, such as AssetUiUtils.TwoTabLayout and ScreenComposables.renewalSheet, is moving its callbacks to kotlin.jvm.functions.Function0. Because of that, an onConfirm built as a Kotlin lambda no longer matches this constructor. I could wrap the Function0 in an Action adapter at each call site, but that only adds a layer. Retyping the parameter is cleaner.

The plan is to import Function0, change the constructor parameter type, and change the cast and call in case 23 to invoke(). The capture slots stay the same: onConfirm in captureC and dialogVisible in captureB. If either cast or the slot assignment drifts, a ClassCastException appears at runtime rather than at compile time. The class itself still implements Action, since only the captured callback changes. Callers that construct DispatchLambda4 need a look to confirm they now pass a Function0. A test should pin down both branches: with the mode locked, the confirm function is invoked exactly once and dialogVisible stays untouched; with it unlocked, dialogVisible becomes true and confirm is not invoked.